Key handling and the MIDI track loading loop in TerMidlet carry needless noise: a throwaway local that only copies the translated key, and clumsy byte-cast increments of the track counter. Tidy these spots so they read plainly while behaving exactly as they do now.

In handleKey I translate the raw key once with translateKey and store it in pressedKey. Then I copy it into a local k purely to assign keyCode. That local adds nothing, so both fields can take translated directly. In the player-loading loop, track is advanced with an explicit (byte) cast around track + 1, both in the catch for a failed Manager.createPlayer and in the else branch. The cast suggests track is a byte. For a byte, Java's ++ already narrows implicitly, so track++ gives the same value and wrapping behaviour. It is not a real risk anyway, since the loop stops once track reaches 10.

I am keeping the loop's control flow as it is. Whatever condition picks the try branch, and the fact that a successful load does not advance track right there, both stay unchanged. This is a readability pass, not a fix. A test should check two things: keyCode and pressedKey both equal translateKey(key) after handleKey, and players are still built for the same track indices, with record ids track + 164, as before.